The screens and listeners that report loading progress call notifyState with bare integers such as 1, 2, 3 and 4. Readers have to remember that 1 means success and 2 means failure. Each call should state its meaning by name, with no change in behaviour.

In ExerciseReportResponseListener, showResult calls activity.notifyState(1) before binding the bean, and onError calls activity.notifyState(2). Elsewhere in the app, 1 is success, 2 is failure, 3 is loading and 4 is "no record", but only comments carry that meaning. A typo or a reordering would pass the compiler unnoticed. I'll switch these two calls to the named STATE_SUCCESS and STATE_FAILED constants on BaseAsyncActivity and import that class. I use the activity base class, not the fragment one, because this listener talks to an activity.

The values must stay exactly the same. The switch statements in ProblemFragment and OptionFragment still branch on the same states, and any other code that compares raw integers has to keep matching, so that probably still needs a look. The same replacement is needed in the other listeners and fragments. A test should check that a successful load still reports the success value and that an error still reports the failure value.